The recent-apps list code iterates over a raw, untyped List returned by PackageUtil.getRecentActivities, using an explicit Iterator and a cast to ActivityInfo. This produces unchecked warnings and hides type errors until runtime. The list should be typed, with no casts, and behaviour should stay the same.

In RecentItem, the code collects packages to exclude, including the home activity's package when there is one. It calls getRecentActivities with recentCount and those exclusions, and gets back a raw List. It then walks the list with an Iterator and casts each element to ActivityInfo before wrapping it in an AppItem. The cast is only correct because of what PackageUtil happens to put in the list, and the compiler cannot check it. The cleanest fix is to give getRecentActivities and getRunningActivities a List<ActivityInfo> return type at the source, rather than suppressing warnings at each caller.

Once the return type is typed, the loop here becomes a for-each over ActivityInfo and the Iterator import goes away. The same cleanup fits RunningTaskItem, RunningItem and KeyboardDetectiveLinearLayout, which share this raw-iterator pattern. The items list and the (String[]) toArray cast can stay as they are for now. A test should check that the AppItems keep their order and count for a given set of recent activities, and that an empty result still gives an empty list.